On the teacher's all-student scores page, choosing a class together with an exam that class never sat does not give a clean result. The query should show the score table's header with no student rows, so a teacher can tell that nothing is recorded and is not misled by other students' scores.

In AllStudentScoreFragment the teacher picks a class and an exam, then presses the search button to fill the table. My guess is that the rendering path assumes the response has rows. With an empty result it then probably either keeps rows from an earlier query or never draws the header, and I need to confirm which in the fragment. The fix belongs there: reset the table on every query and always build the header row, adding student rows only when there are some. I prefer this to a toast or a hidden table because the page stays the same shape whether or not data exists.

In the test, a teacher (T1001) opens 成绩, picks class "2" and the exam 九月月考, and runs the query. It then waits until the "姓名" header appears and asserts that "小红" is absent. That pins down two things: the empty case still renders the table, and it shows no students. The test depends on the seed data leaving class 2 without 九月月考 scores, so I should check the backend fixture rather than assume it.